ApiRequest behaves in ways its comments don't describe. When a request downloads straight to a file and fails, the partial file stays on disk, although the documentation says a failed download leaves nothing. Requests that are not cacheable still work out a cache key and cache file path on every execute, for no purpose. Building the query relies on a UrlParams object that is created and thrown away while the request's shared field is used instead, so the query's contents are unclear. A failed download should leave no file, and the query should be built predictably.

I start with `download`. When `downloadToFile` is set, it passes a `ResettableFileOutputStream` to `send` and ignores the returned `ResultCode`. Whatever was written before a failure stays in `file`, and callers would probably treat that as a finished download. The javadoc says the failed output is discarded, but nothing discards it. I'll check the result and delete the file on anything other than `ResultCode.OK`, and reword the javadoc to say exactly that: a failed download leaves no file. The other branch buffers into a `ByteArrayOutputStream` first, and I still need to confirm it only writes the file on success.

In `execute`, the `File` for the cache is built from `getCacheKey()` every time, even when `cacheable` is false. That means hashing the parameters and touching the cache directory for nothing. I'll create `saved` only when `cacheable` holds and leave it null otherwise. Then the two later checks can test `saved != null`, so one condition says both "caching is on" and "we have a path". The fallback to the cached copy on `NETWORK_ERROR` and the write-back after a good parse work as before for cacheable requests.

`buildQuery` calls `new UrlParams(this)`, throws the result away, and then fills and reads the `urlParams` field. That only works if the constructor stores itself into that field, which is an invisible side effect. It probably also means the field carries state from one call to the next, so a second build could see leftover entries, including an old "sign". I'll keep the new instance in a local `query` and do everything through it. Each build then starts from a fresh object: the common parameters when `loadSaved` is set, then the request's own `params`, then "sign" when `signed`, or null when empty. I'll put that order in a comment above the method. I'll also reword the field comment for `loadSaved`/`paramsKey`: `paramsKey` is left null and is just the key handed to `ContextUtils.loadParams`. Whether anything else still reads the `urlParams` field needs a look.

Tests should check four things. A download that fails with `downloadToFile` leaves `file` absent. A successful one keeps the file. A non-cacheable `execute` never creates an "api_" file in the cache directory. Building the query twice on one signed request gives the same string with a single "sign".